Several chat tests are meant to check that a chat the server reports as closed shows the open-chat button and hides the send button. Today they count the chat as closed as soon as the open-chat button is visible. That button is already visible before the server answers the permission check, so the tests can pass without the server's answer ever arriving. The tests should wait until the chat really shows the closed state, so they catch a broken or missing permission response.

In ChatTest, the tests that open a chat with Bob from his user page or from the message list, and the helper openChatGiftPanel, all wait with AppDriver.idleUntil, for up to 5000 ms, for R.id.open_im to become View.VISIBLE. They then assert that bt_chat_msg_send is GONE, or they click the open-chat button. The button probably starts out visible while the screen waits for the server, so the wait returns at once. The "closed" assertions then run against the initial layout and not against the state the server's answer produces. The test can pass even if that answer never comes or is handled wrongly.

I need a signal that only appears once the answer has been applied. When the chat is closed, the message input's hint is set to the R.string.open_im_chat text, so I wait for et_chat_message_content's hint to equal that string. After that I also check that open_im is visible, so the button is still part of the assertion. I put this in one helper, chatIsClosed, which returns a boolean so the existing assertTrue calls stay. All three call sites switch to it. I compare page.getString(...) with String.valueOf(input.getHint()) so a null hint does not throw and simply reads as not yet closed. The rest of each test stays as it is. The send-button GONE check and the no-toast check now run after the closed state is in place, which is what they were meant to test.

The helper's doc should say the button is visible before the answer too, so nobody later goes back to waiting on the button alone.